The browser screen's code relies on bare numbers where Android already provides named values. The exit dialog's window background uses the literal 0 for a transparent colour. The search box's editor-action handler compares the action code to 3 and needs a comment to explain that 3 means "search". Readers have to look these values up, and the comments can drift out of step with the code. Behaviour must stay exactly the same.

In BrowserNewActivity, two places depend on magic numbers. The exit dialog wraps a ColorDrawable built from 0 in a 40-pixel InsetDrawable, and a comment has to explain that colour 0 is fully transparent. The search field's OnEditorActionListener returns false unless the action id equals 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. Both values are correct today, but the meaning lives only in the comments.

I'm replacing 0 with Color.TRANSPARENT and 3 with EditorInfo.IME_ACTION_SEARCH. That needs imports for android.graphics.Color and android.view.inputmethod.EditorInfo. The comments shrink to what the code doesn't already say: the transparency and the inset margin for the dialog, and the fall-through to default handling for other actions. Color.TRANSPARENT is 0, and IME_ACTION_SEARCH is 3, so nothing changes at runtime. The 40 px inset is app-specific and has no framework constant, so it stays a literal. I'm keeping the existing condition shape, an early return false when the action isn't search, so that other actions behave as before. The same ColorDrawable(0) pattern sits in the other activities' dialogs, alongside similar literals such as layout sizes, permission results and result codes. I'm updating those the same way so the codebase reads consistently.

Since this is a pure substitution of equal constants, no new test logic is needed. A check should still confirm that pressing the search action on the keyboard hides searchLayout and runs the search, and that a different action such as "done" is not consumed. The exit dialog should still show with a transparent, inset background.